The CardAdapter stores the value from getYouTubeFavourites() in a field named `account`, but it holds favourite IDs, not account data. Other classes use other misleading names for the same value. A name that says what it holds makes the load calls easier to follow and keeps naming consistent.

In CardAdapter the constructor takes the cache and the favourites value from ExtendedApp. It stores the favourites in a final field called `account`, typed ChannelJsonCodec.FavouriteIds, and passes it to loader.startLoad when the next page loads. The name suggests account data, which is misleading. Sibling classes have the same problem under other names: `user` in AccountPlaylistsFragment, `accountInfo` in VideoListFragment, `account` in PlaylistGridAdapter. So I want one name, `favouriteIds`, everywhere.

This is a pure rename. The field type, the value read from appCtx.getYouTubeFavourites(), and the argument position in startLoad stay the same, so behaviour does not change. The constructor comment still says "cache and account" and probably should be reworded too. No new test is needed beyond the build compiling and the existing paging behaviour holding. Any other classes that reference this field still need a look.